In the gym new-zlaggables injector, the method that sets the ascent cache on `ascentStore` is called `injectHelper2`, a name that says nothing about the field it fills. It should be named after that field, so readers no longer need the class comment to map it.

Right now GymNewZlaggablesActivityMembersInjector has three methods whose names don't match what they set. The class comment lists them: injectListener sets repetitionStore (a DeletedAscentCache), injectHelper sets gymHelper (a TagList), and injectHelper2 sets ascentStore (an AscentCache). Of the three, injectHelper2 is the easiest to fix. Its parameter is already called ascentStore and it assigns instance.ascentStore, so renaming it to injectAscentStore is enough and its body stays the same. I'm not renaming injectListener and injectHelper in this pass. They stay mismatched, and the comment has to keep describing those two while dropping the sentence about injectHelper2.

The only caller I know of is in DaggerActivityComponent's GymNewZlaggablesActivity injection. It passes appComponent.provideZlaggedAscentLookupTable() through Preconditions.checkNotNull, and that call site has to switch to the new name. I'll grep for any other users of injectHelper2 to be sure. I'm doing the same kind of rename for ChallengeOverviewComponent's presenter2 at the same time. The behaviour doesn't change, so compiling is the real check. A test could confirm that injectAscentStore still assigns the given AscentCache to ascentStore.